CardVerifyCallback keeps its owning CardSubmitAction in a field named `outer`, a name that says nothing about what the object is. Every use reads as `this.outer.page...`, and the retry listener reaches in with `callback.outer.send(...)`, so anyone reading the card verification flow has to look up what "outer" means. The field should be named after what it holds, matching the constructor parameter, so the flow is easy to follow. How the callback handles responses, errors and retries must not change.

The callback takes a CardSubmitAction in its constructor and stores it as `outer`. Everything else goes through that field. On a response it dismisses loading on the page and stores `verifyData` whenever status is "1". It then calls `onCardTypeOne` or `onCardTypeTwo` depending on the type. Any other status shows the "dk_dialog_string_card_invalid" message. On a net error it dismisses loading and shows the error with a CardVerifyRetryListener wrapping this callback. The name `outer` is unclear and does not match the constructor parameter `submitAction`, so the plan is to rename the field to `submitAction` and assign it with `this.submitAction = submitAction`.

This is only a rename. The checks on status and type, the order of calls, the message key and the retry wiring all stay as they are. I am not adding an accessor. The field stays package-private and final, because CardVerifyRetryListener reads it directly, and an accessor would only add surface area.

Other code also has to change. CardVerifyRetryListener's `onClick` must call `callback.submitAction.send(callback)`, and I still need to search the package for any other reads of `.outer` on this callback. The rename in the BaiduAdapter recharge callback, from `paramString` and `jSONObject` to `params` and `jsonObj`, is the same kind of tidy-up and also changes no behavior. A compile is the main check here. If a test exists, it should confirm that a status "1" response with type "2" stores `verifyData` and calls `onCardTypeTwo` with the token. It should also confirm that a net-error retry sends through the same action with the same callback.